Logging calls in the DAO layer still go through the old logging.AppLogger and its `logger` field. The rest of the code base is moving to the shared com.cyvano.log logger. ServerDao should log through that shared logger too, so there is one logging entry point and the old one can be retired.

ServerDao imports logging.AppLogger and calls AppLogger.logger.log in three places: the stored count in onStored, the server country in onUpdated, and the store-item timing message. Other classes reach that logger differently, through `logger`, `INSTANCE` or `Companion`, and with method names such as logException, logError, w and d. I want every caller on one logger, so I switch the import to com.cyvano.log.AppLogger and call AppLogger.INSTANCE.log. The format strings and arguments stay exactly as they are.

The same change is needed in ServerJoinDao, ProtocolDao, PopJoinDao, the network and JSON helpers, the migration and the VPN state service. Two of those, the migration and the VPN state service, also need method renames to log and warn. I still need to check that no callers of the old class remain before it can go. There is no behaviour to test beyond compilation. At most, a test could confirm that onStored logs the item count through the new logger.